The billing manager class does not compile against the real Play Billing library. It imports and implements interfaces and calls methods with short, unclear names (h_2, g_2, a_2, d_2, and single letters like b(), e(), j()) that do not exist in the library the app depends on. Subscription purchase queries and purchase updates therefore cannot be built or checked. The class should use the library's real, documented types and methods for connecting, checking feature support, querying subscription purchases, receiving purchase updates and disconnecting. Its current behaviour should stay the same.

Right now BillingManager implements an interface called h_2, stores its client as com.android.billingclient.api.a_2, and passes result objects of type com.android.billingclient.api.d_2 around. The constructor chains g(activity).b().c(this).a(). The feature check calls d("subscriptions").b(). The subscription query calls h("subs", new g_2(){...}). Setup calls j(new d1.d_2(){...}) with callbacks a(...) and b(). destroy() calls e() and then b(). None of these names says what it does, and none of them matches the billing client API the rest of the class already uses through its imports of Purchase and SkuDetails. The same letter means different things in different places. b() reads a response code on a result, ends the connection on the client, and is also the disconnect callback. That makes the class nearly impossible to review, and it won't link against the real library.

The fix is to map each of these calls, by the role it plays, onto the real BillingClient API and change nothing else. The builder chain becomes newBuilder(activity), then enablePendingPurchases(), setListener(this), and build(). Each pass through the chain matches one setter: this is given as the listener, and the two calls without arguments have to be the pending-purchase switch and the build step. Every result.b() becomes getResponseCode(), because it is always compared against 0 or logged as a code. In destroy(), the guard e() becomes isReady() and the call b() becomes endConnection(). That is the only reading that fits "check whether connected, then tear down, then null out". The query with "subs" and a callback that takes a result and a purchase list is queryPurchasesAsync with a PurchasesResponseListener. The setup call with a finished callback and a no-argument callback that clears setupFinished is startConnection with a BillingClientStateListener, using onBillingSetupFinished and onBillingServiceDisconnected.

I could keep the short names and add wrapper adapters, but that would leave two vocabularies in one class and still require types that don't exist. Renaming in place is the smaller and clearer step. Because the class implements the listener itself, a(...) has to become the overriding onPurchasesUpdated. The internal call in onInventoryQueried, which today calls a(billingResult, purchasesList), must be renamed to match. Otherwise it would call nothing, or something else.

Some things need care. The response-code comparisons stay numeric (0 for OK), so branching does not change. The log strings and the order of operations in the subscription callback stay exactly as they are. I'm changing names, not logic, even where the messages read oddly. destroy() must still skip endConnection when the client is null or not ready. The "subscriptions" string passed to isFeatureSupported stays as it is.

Other files need the same kind of cleanup. The plans fragment has its own purchase listener built on d1.h_2, with a(...) and billingResult.b(). That should become PurchasesUpdatedListener, onPurchasesUpdated and getResponseCode to match, and its listener interface reference should become PlanViewHolder.PlanClickListener. Other places, like the database implementation and the HTTP interceptor, probably need similar work. I should check anything else that implements or calls BillingManager so the renamed override doesn't break a caller.

A test should pin down that the manager registers itself as the purchases-updated listener when it is built. It should check that a non-OK result passed to onInventoryQueried returns early without clearing purchases, and that an OK result goes through onPurchasesUpdated to the PurchaseListener. It should also confirm that destroy() ends the connection only when the client reports ready, and that a disconnect callback resets setupFinished.